A body history object created with a metric unit still stamps every history it stores through setHistory as IMPERIAL, so callers see the wrong unit format. The unit given to the constructor should apply to all stored histories, not only the empty placeholder.

Right now BodyHistory takes a UnitOfMeasure in its constructor, but the Javadoc says outright that the unit only reaches emptyHistory. setHistory builds a fresh bodyStatHistory, sets total rows, stats and userId, then hardcodes setFormat(UnitOfMeasure.IMPERIAL) before putting it into bodyPartHistory under type.toString(). So a metric user gets the empty placeholder marked metric and every real entry marked imperial, which is inconsistent. Anything reading the format downstream will probably mislabel or misconvert values.

I could add a unit field, but the constructor already records the unit on emptyHistory. Reading emptyHistory.getFormat() keeps a single source of truth with no new state. That works only if emptyHistory is always set and non-null by the time setHistory runs, and I still need to check that. I'll also update the Javadoc to match. A test should construct the object with METRIC, call setHistory, and check that the stored entry's format is METRIC. Another case with IMPERIAL should confirm that behaviour is unchanged.